The summary report can list the same sensor more than once, and that sensor's delta is then counted again in the total delta. Each sensor should appear once and count once. The total delta label should also still show when no locale or unit is known for it, instead of failing or printing "null".

While summary data is gathered for each sensor, the loop calls incrementTotalDelta and adds the row to historyDataPts every time it builds a summaryData. A sensor can come back more than once, for example when it is reached through more than one device or group. When that happens, the table shows a duplicate row and the total delta is too large. I want to record each row in summaryDataList under the sensor's id and only count and add it when put returns null, meaning the id was not there yet. Keying on the sensor id fits better than comparing summaryData objects, which are built fresh each time. I need to check that summaryDataList is a map that is cleared at the start of each run, so a refresh does not drop every row.

For the label, NumberFormat.getInstance fails on a null locale, so I fall back to Locale.getDefault(). A null unit becomes an empty string so NLS.bind does not print "null". A test should load a sensor that comes back twice and check two things. It should appear in one row, and the label should show the total with its delta counted once.